The transaction-status colour switch in HistoryTransactionDetailActivityPivot, like the status switches in the history, review and detail-adapter screens, matches bare numbers such as 2, 3, 11, 7, 12 and 14. Nobody can tell which status each number means, so grouping errors are easy to make and hard to spot. The status checks should read by meaning, with one shared definition of the codes that all these screens use. The colour each status gets should stay exactly as it is now.

Right now the detail pivot casts `status` to int and groups cases by raw value. Statuses 2, 3 and 11 get the navigation background colour from IngoBranding. Statuses 7, 12 and 14 get `alert_color`. Statuses 0, 1, 4, 5, 6, 8, 9, 10 and 13 get `declined_gray`, and anything else falls to the default. The trouble is that these literals are repeated in ReviewActivity, HistoryActivity and TransactionHistoryDetailAdapter. Each copy carries comments like "Status 14 also marks…" to explain what a number means. I'll use named constants from the SDK's `TransactionStatus` class in `com.tordaria.ingosdk.android.constants`. Then every screen refers to the same definitions, such as COMPLETED, CREDIT_PENDING, LOAD_FAILED and CHECK_FRANKING_RESET. I'm not switching to a Java enum. The field is a numeric value compared with `==` and cast with `(int)`, and a switch over an enum would need a conversion step at each site. Plain constants can sit directly in `case` labels and keep the existing int comparisons working.

For case labels the constants have to be compile-time int constants. I also need to check that each name maps to the same number it replaces, because a wrong mapping silently changes a colour. The cast-and-wrap behaviour and the default branch stay as they are. The same replacement goes into the other three screens, including HistoryActivity's `depositType == 2 && transactionStatus == 3` checks. A test should pin each status value from 0 to 14 to its colour group, plus one value outside that range hitting the default.